When a row has a NULL `name` or `secondString`, the query callables that build `FrozenWildsDatapoint`, `Machine` and `Datapoint` objects quietly turn it into an empty string. This hides broken data: a row that should never exist looks like a valid item with a blank name. These fields are non-null in the models, so a NULL should make the read fail loudly instead of producing a fake value. The cursor handling in these hand-written queries should also match how the project's other Room-based reads open cursors and find columns, so they all behave the same way.

Right now `FrozenWildsDatapointListQuery.call()` opens its cursor with `dao.database.query(query)` and finds each column with the cursor's own `getColumnIndexOrThrow`. For each row it checks `isNull` on `name` and `secondString`. If the value is NULL it assigns `""`, and the result goes into the `FrozenWildsDatapoint` constructor as if it were real. The same pattern is in the by-id query, both `Machine` queries and `DatapointFirstQuery`. A NULL in a column that the model declares non-null is bad data, and the empty-string fallback makes it hard to tell apart from a deliberately blank value.

I want a NULL to stop the read. I'll make the temporaries `String?`, assign `null` in the NULL branch, and assert non-null with `!!` at the constructor call. I'll keep the existing `isNull` branches so the code stays close to Room's usual shape. The failure then happens where the object is built, which points straight at the bad row. It will be a plain NullPointerException with no column name in the message, and I accept that as the tradeoff.

While I'm in these classes, I'll open the cursor through `DBUtil.query(db, query, false)` and look up columns through `CursorUtil.getColumnIndexOrThrow`. This matches how Room normally reads, and the false flag means the cursor isn't copied. The CursorUtil lookup probably copes with column-name quirks better than the raw cursor call, but I still need to check that a missing column throws the same IllegalArgumentException the comments promise. The constructor argument order stays as it is: type before name for `FrozenWildsDatapoint`, and name before rowId for `Machine`. The list query still presizes its result from `cursor.count`. The list, by-id, `Machine` and `Datapoint` callables all need the identical edit, and so probably do other callables I haven't gone through yet.

Tests should insert a row with a NULL `name`, and another with a NULL `secondString`. Each should throw instead of returning an item with an empty string, for both the list and single-row paths. Rows with normal values should map exactly as before, and a query missing one of the columns should still throw.